On the KPI search results page, confirming the "more" filters after scrolling to load another page leaves the list wrong. For example, filtering by project manager after a load-more should show only the matching records, but the result is stale or extra rows. Confirming new filters should start a fresh result list whose row count matches the reported total.

When the user confirms the more-filters popup, the handler reads build and pm from the edit texts and calls findKpi() directly. It never resets page, so after a load-more the request probably goes out for page 2 or later, and the results get appended to or mixed with the old list instead of replacing it. Setting page = 1 right before findKpi() makes a confirmed filter behave like a new search. I still need to check that findKpi clears the adapter when page is 1, as the refresh path presumably does, and whether other filter confirmations have the same gap. A test should load 10 rows, load more to 12, apply a pm filter that matches 2 records, and assert that the list has exactly 2 rows and tv_num reads "2".

While in this area I also noticed that showMoneyPopup adds a new TextWatcher to tvMinMoney and tvMaxMoney each time it opens. The watchers stack up, so typing runs the deselect logic once per past opening. Keeping each watcher in a field and removing the previous one before adding the new one keeps exactly one active. Registering them once at setup would also work, but the watchers are defined inside showMoneyPopup, and removing and re-adding them there is the smaller change. Removing a null watcher on the first call needs to be harmless, which I expect it is on Android's TextView.